DataContainerManager, and many classes around it, still cast values read from generically typed maps, lists, iterators and property lookups, even though the declared types already give the right result. These casts add noise and trigger redundant-cast warnings. The casts should go wherever the type is already known, with behaviour left exactly as it is, so the code reads cleanly and compiles quietly.

In DataContainerManager, setupAccessSemaphore casts the result of _semaphore.get(key) to Boolean, and clear casts _dcCache.get(key) to DataContainerHolder. The cache-dumping method casts _instance._dcCache and _instance._semaphore to parameterized HashMap types just to call entrySet(). The for-each loops already declare Map.Entry<String, DataContainerHolder> and Map.Entry<String, Boolean>, so the fields are probably already declared with those generic types. That makes every one of these casts redundant. Once the fields are generic, the compiler checks the element types at the call sites, so I can call get and entrySet directly on the fields. I still need to confirm the field declarations before I rely on that.

I am leaving the raw ((HashMap) ...).size() calls alone. They are still casts, but they only pick out size() and do not cast the element type, so they fall outside this change. The new Boolean(true) lock objects stay too, because the comments say each key needs its own object to lock on. The same cleanup applies to the sibling managers and the servlet and processor classes, such as DataSetManager, DomObjectManager, FormDataHttpServletRequest, SystemIO and ViewerIO. Nothing about behaviour changes, so a clean compile plus the existing cache and clear tests should be enough to pin it down.